The VIP "开通记录" (open records) page never shows more than its first page. When a member with more than ten paid orders scrolls to the bottom and keeps pulling up, the list reloads the same newest records, and the older ones never appear. Pulling up past the end should append the next, older page, so members can see their whole purchase history.

In OpenRecordFragment both listeners call getViewModel().loadData(true, refreshLayout). The load-more listener therefore behaves exactly like a refresh: it asks for the first page again and probably replaces the list. The first argument looks like a "refresh from the start" flag, so the fix is to pass false from the load-more listener and leave the refresh listener as it is. I prefer that to giving the view model a separate load-more path, because loadData already takes the flag. I should still check that the view model advances its page index when the flag is false and appends to the list rather than replacing it.

The test in MeTest seeds twelve paid orders, one for each month of 2024. It opens 开通VIP and then 开通记录, and waits until the adapter holds ten items. Then it drags up once and asserts that the RecyclerView cannot scroll further down, so the next drag really lands past the end. A second drag has to bring the count to twelve. ReportTest already does this drag with raw MotionEvents, so I move that code into a shared dragUp helper in AppTestCase. That helper starts just above the view's foot (its height minus 10) rather than at a fixed y of 600, so it fits any list height.